Overlaying another page onto a page (for example with overlayPage at scale 0.5) shifts and scales the page's own drawing along with the overlay. The page's content should stay exactly where it was and keep drawing on top of the overlaid page.

The overlay builds a new ContentStream that writes the transform from computePageTransform as a "cm" operator, then appends the source page's content bytes. The stream is added at index 0, so it runs before the page's own streams. Nothing restores the graphics state afterward, so the overlay's matrix, and probably any colour, clip or line settings from the source content, carry into the page's content. That is why the page's drawing gets scaled and moved too.

I will put the overlay in its own save/restore block: write "q" before the cm and "Q" after the copied bytes. I add a newline before Q because the last copied token may not end with whitespace, as the needSpace check already allows for. This clears all leaked state at once, which resetting the matrix alone would not. The test should draw a black rectangle on the target page, overlay a full magenta page at half scale, and check three points. Inside the overlay's area but off the rectangle it should be magenta. Where the rectangle and overlay meet it should be black. Past the overlay's scaled extent it should be black.